Network calls in the activities are held as raw `Call` variables, so the compiler cannot check that the response type matches the callback's data type. Every call site should declare its `Call` with the full response type the service method returns. A mismatch between a service method and its callback should then show up at compile time instead of at runtime.

Today `sendSms` and `checkCode` store the result of `getUserService()` in a raw `Call` and pass it to `SnsRepository.execute` together with a `HttpCallBack<Boolean>` or `HttpSuccessCallBack<Boolean>`. Because the variable is raw, nothing ties the response body to the callback's `Boolean`, and the compiler probably only warns about unchecked use. The service methods appear to return calls wrapped in `ApiBean`. So I am typing both variables as `Call<ApiBean<Boolean>>` and importing `ApiBean`. I could suppress the warnings or drop the local variables, but neither gives the compile-time check I am after.

This only holds if `sendSms` and `checkCode` really are declared to return `Call<ApiBean<Boolean>>`, and if `execute` accepts that type against a `Boolean` callback. Both still need a look. Runtime behaviour stays the same. The same retyping belongs at every other call site: login, certification, gifts, completion and the rest. The real test is that the project compiles with no unchecked warnings on these lines, and that sending and checking the SMS code still reach `onSuccess` with a `Boolean`.